The settings binding exposes its five toggles as switchOne through switchFive. Code that wires up the settings screen cannot tell from those names which toggle controls date format, notifications, temperature unit, time format or wind. That makes mix-ups easy and reviews slow. The binding should name each switch after the setting it controls. It should also accept the wind label view that the layout now has, so callers can reach every control through the binding with a clear name.

The abstract ViewSettingsBinding has five public final SwitchMaterial fields, switchOne to switchFive. It also has a settingsText TextView. Its constructor takes the five switches in order, followed by a long run of TextViews from settingsTitle to aqiTitle. It stores the switches positionally, and the existing comment warns that the subclass must pass them in that same order. Because the names carry no meaning, a caller who grabs switchThree has to know by convention that it is the temperature toggle. That is fragile.

I'll rename the fields and the matching constructor parameters to dateFormatSwitch, notificationSwitch, temperatureSwitch, timeFormatSwitch and windSwitch, keeping them in the same slots. Renaming in place is less churn than changing the parameter order, and it keeps the order comment accurate. I'll also add a trailing tvWind TextView parameter after aqiTitle for the wind label. For now I only accept it. I don't store it as a field, the same way settingsTitle and the other titles are handled, and only settingsText is kept. Whether tvWind should become a field later still needs a look.

Adding a constructor parameter changes the signature, so the concrete subclass that calls super must pass the extra view. It also has to map each switch to the correct binding slot, not just the old positions. Every caller that reads switchOne through switchFive needs updating too, probably the settings screen and any listener setup. A test should inflate the settings layout and check that each renamed field is the switch for its setting, for example that toggling temperatureSwitch changes the temperature unit. It should also check that construction succeeds with the added wind view.